The reworked home screen (progress header, stats cards, status badge) has to show localized text, including counts such as days left that need the right singular or plural wording. Today the screen's helper code cannot look up string or plural resources during composition.

TimeSpanCalculator only offers the between and compute entry points that wrap calculate. It has nothing for text, so the new composables have no shared place to fetch their labels. I want two static helpers on the same object. One resolves a plain string resource by id and routes to ComposeBridge.stringResource. The other resolves a plural resource from an id, a count and format arguments and routes to ComposeCalls2.plural. Both take the composer after their other arguments, matching compose-ui's stringResource and pluralStringResource.

I resolve text inside composition rather than through Resources, the way ScreenViewModel does for the greeting, so labels follow configuration changes. The count only picks the plural form and the args fill the format, so a caller wanting the number printed must pass it in args too. StatsCard and ProgressHeader probably need wiring to these helpers, which I still have to check. A test should cover counts of 0, 1 and many, and check that the args arrive in order.